The timeout operator, along with its sibling operators, still depends on the project's own scheduler, subscription and disposable types. It should run on standard RxJava schedulers such as io, computation or main-thread ones. That way callers can pass those in directly and the timeout timer keeps being cancelled when the task is disposed.

Today TimeoutObservable imports Scheduler and Subscription from the reactive package and Disposable from a bare disposables package. It arms its timer with scheduler.scheduleDelayed(parent, timeout, unit) right after observable.onSubscribe(parent). The comment there says the timer's disposable is stored in the task by replace, so disposing the task also cancels the timer. I want to keep that behaviour and only change the types underneath. RxJava's io.reactivex.Scheduler has no scheduleDelayed. Its matching call is scheduleDirect(Runnable, long, TimeUnit), which returns an io.reactivex.disposables.Disposable, so the imports move to io.reactivex and the call moves to scheduleDirect.

Subscription now comes from rx and is a SingleObserver, so the parent's callbacks probably already line up with it. The sibling ObserveOnSubscriber needs the same switch to scheduleDirect, and isDisposed probably has to be implemented because Disposable requires it. A test should check two things: the timeout fires after the delay on a real RxJava scheduler, and disposing before the delay stops it from firing.